The editor cannot get a presentation object from its reader before the file is read, so a window cannot be built first and filled in afterwards. The reader's constructor also ignores the file path it is given. New presentations are assembled by the editor window itself, with a master that has no id and no name until the user saves. The editor also needs a way to hand back which slides to select once the document is shown again. The reader should own all of this: the empty or new document, filling it from the file, and the selection.

Right now the reader's constructor takes a file path and throws it away. The only way in is load(XInputSource), which makes a fresh PresentationDocument and fills it from the stream in one call. So the caller never holds the document until parsing has finished. Meanwhile ShowDocument.createNewDocument builds a blank presentation by hand: one MasterSlide with no id, added to the layouts, plus one empty Slide, and no file path. I want the window to take its document first and be filled afterwards, and I want "new" to be the reader's job too.

My plan is to keep the path in a field and split the work in two. A getter makes the document. When there is no path, the getter also seeds it with a master (id 1), a blank slide, and the bare name "Untitled.pptx" until it is saved. A no-argument load then reads the file, if there is one, into that same instance. I am moving the body of load(XInputSource) into a private read so the stream entry point stays as it is. That path still makes its own new document.

load() with no path has to do nothing. An IOException from opening the file has to come out as FilterIOException. load() also relies on the getter having been called first, since read probably fills whatever document is in the field. The selection indices get copied, so the caller's list can't change them later.

ShowDocument.createNewDocument should then delegate to a reader made with a null path. setShowDocument should defer its refresh until the load events have finished.

Tests should check the following:
- a null path gives one master with id 1, one slide, and the name Untitled.pptx
- a real path fills the very instance the getter returned
- the selection round-trips